The fragment setup hooks are named as if they save and restore view state (saveViewState, restoreViewState, applyViewState, buildViewState), but they really do first-time view and data setup. That misleads anyone writing or reading a fragment. Names that say what each step does are wanted.

In BaseFragment, onViewCreated calls saveViewState only when savedInstanceState is null, and that runs restoreViewState and then applyViewState. BaseLazyFragment does the same but runs restoreViewState, then lazyLoad (which calls applyViewState while visible and not loaded), then buildViewState. Their Javadoc already calls the steps "获取view"/"获取bundle数据", "赋值"/"加载数据" and "构建view", and a comment even says "//initView". So the names contradict the behaviour and are easy to mix up with the real save/restore path that onRestoreState probably sits on in BaseSaveFragment. I rename them to init, initView, initData and buildView. The order and conditions stay exactly the same.

The hooks are abstract or overridden in many Kotlin subclasses, so every override and super call has to change at once or the build breaks. That covers TasbihStatisticFragment, ChannelVideoFragment, QuranFragment, TodayFragment, NoticeFragment, ViewPagerFragment, ChannelFragment and others. TasbihStatisticFragment also calls the entry point from onRestoreState, and that call must now point at init. Comments that name the old methods need updating too. Tests should check the call order: initView then initData for BaseFragment, and initView, then the lazy initData, then buildView for the lazy fragment.